The audio helper has two problems. First, when a recording is stopped almost immediately, before any audio is captured, stopping the recorder throws. The code treats that the same way it treats the recorder having already stopped itself at its maximum duration. Callers then get a path to an empty or broken file as if the recording succeeded. They should get null instead, and the useless file should be removed. Second, the periodic volume and playback-position ticks can still touch the recorder or player after recording or playback has been stopped and released. That leads to crashes from a background thread.

Right now startRecord starts the MediaRecorder and schedules a TimerTask on a Timer. Every VOLUME_INTERVAL_MS the task reads current.getMaxAmplitude() and passes it to volumeCallback. Playback works the same way: a Timer calls mediaPlayer.getCurrentPosition() once a second. stopRecord calls stopTimer and then recorder.stop(). Any RuntimeException from stop() is swallowed on the assumption that the recorder already stopped itself at maxDurationMs. After that it releases the recorder and reports recordPath. MediaRecorder.stop() also throws when no valid audio was captured, which happens with very short recordings. In that case the caller gets a path to a file that is unusable.

To tell these two cases apart, I record SystemClock.elapsedRealtime() when recording starts and keep maxDurationMs in a field. If stop() throws and less than recordMaxMs has passed, the recorder cannot have hit its limit. So it is the "no audio" failure: I release the recorder, delete the file at recordPath, and call onRecordFinished(null). If the elapsed time is at or past the limit, the old behaviour stays and the path is reported. I could instead listen for MediaRecorder's max-duration info event, but the elapsed-time comparison needs no extra listener wiring and is enough for this distinction. Because the callback can now receive null, the javadoc has to say so. Callers of stopRecord probably need to handle a null path, and I still need to check them.

For the race, Timer.cancel() does not stop a task body that is already running. A tick can also start just before cancel and then touch a recorder or player that the main thread has released in the meantime. I make stopTimer synchronized on the instance. Each task captures its own Timer in a final local (recordTimer or playTimer). Inside a synchronized block on AudioPlayer2.this, the task checks that the timer field still refers to that Timer, and only then reads the amplitude or position. Once stopTimer has cleared the field, a late tick returns early and never reaches the released object. The callbacks run outside the lock so user code cannot hold it. Comparing against the task's own Timer also covers the case where a new recording or playback has already installed a different timer.

There are some edge cases. The release itself happens after stopTimer returns, outside the lock. That works because stopTimer nulls the field inside the lock, so any tick that checks afterward bails out. The recording path still assigns timer outside the lock, but a task cannot observe it before schedule anyway.

Tests should cover the following. A stop immediately after start returns null and leaves no file behind. A stop after the maximum duration still returns the path. And repeated start/stop cycles with short intervals never invoke getMaxAmplitude or getCurrentPosition after release.